Playing sounds goes wrong around the activity's lifecycle. Leaving the screen seems to stop the shared media player even when nothing is playing, which real devices reject. After coming back, a sound should still play. Deleting the last favourite while its sound plays should leave the app's playing flag cleared once the sound ends. Setting a ringtone, alarm or notification sound should only report success when it worked, and opened sound files should be closed.

Leaving the activity probably calls stop on SoundJokes.mediaPlayer whatever state it is in. The player may be idle or never started. A device's MediaPlayer only accepts stop in certain states, so leaving without having played anything can throw. A relaunched instance must also end up with a player that can prepare and play. I would guard the stop with the player's own playing state rather than catch the exception afterwards, so no invalid call is made at all. The favourites case is a related hole. When a playing favourite is deleted, its completion must still clear SoundJokes.mediaPlayerState even though its row is gone. That code in the activity and in CustomListViewAdapter still needs a look. In the same pass I close the descriptor in a finally around setDataSource, close fis after copying, and move the success toast into the try so a failure shows its own message.

The tests should switch the shadow player to InvalidStateBehavior.ASSERT, because the default behaviour would probably let a bad stop pass quietly. One test leaves right after launch with no playback, then plays row 0, leaves while playing, and relaunches. It sets ASSERT on the new player, plays row 5 and asserts isPlaying. The favourites test deletes the checked first row while it plays, idles the main looper for 300 ms so the sound ends, and asserts mediaPlayerState is false.